The playlist tracks manager still points at the old homes of the shared result type and the error reporter. The rest of the app now uses them from their shared packages, so this class no longer compiles. It also has to report "no connectivity" with the variant that callers now check for, so offline failures are still recognised as offline.

Right now the class imports ApiResult from app.api and ErrorReporter from logging. In the offline guards it returns ApiResult.NoConnection wrapping a NoConnectivityException. There are two such guards. One is for a non-offline playlist while offline when shouldPreferOffline is false. The other is for an offline, private playlist while offline. The shared ApiResult now lives in the result package, and ErrorReporter is nested under logging.Logger2. In that type the no-connectivity case is the variant named Cached. The purchase service, for example, checks for ApiResult.Cached to show its no-internet message. The name is unclear to me, but matching it is what keeps callers consistent.

I could leave a typealias or a leftover NoConnection type behind, but that would split one result type into two and break the is-checks downstream. So I update the imports and return ApiResult.Cached(NoConnectivityException()) in both guards. The conditions stay exactly as they are. The comment mentions isSharedPlaylist while the code tests isPrivatePlaylist; that mismatch needs a separate look. Tests should pin both offline branches to return the Cached variant carrying a NoConnectivityException, and check that shouldPreferOffline still bypasses only the first branch.